The result list adapter's row code is hard to read and maintain. It picks each row's background color by switching on raw string hash codes, each followed by a separate equals check, and it uses a separate null check. The view lookups carry redundant casts, and the inflate call casts null to ViewGroup. The other list adapters and the quiz screen's tick/cross sizing have the same kind of needless casts. I want this code to say plainly what it does, with no change in behavior: the same colors for "incorrect", "un" and "correct", and 0 for anything else.

Today getView in ResultListAdapter inflates a fresh customlistresult row with a null parent cast to ViewGroup. It casts every findViewById result to its view type, fills the texts and icon from the arrays at the given position, and then picks colorRes. It does that by calling Objects.requireNonNull on the result string and switching on result.hashCode() against three numeric constants. Under each case it repeats an equals check and falls back to 0 on a mismatch. The effect is simple: "incorrect" maps to ltRed, "un" to ltYellow, "correct" to ltGreen, and everything else to 0. The numeric form just hides that.

A switch on the String itself gives the same mapping and lets the compiler handle the hash and equals work. I prefer it over an if/else chain because it keeps the existing default branch and reads most directly. One edge case matters: a null result. requireNonNull throws NullPointerException today, and a string switch also throws NullPointerException on null before any case is tested. So the explicit call and the Objects import can go, and the comment should say plainly that a null result still throws here. findViewById is generic in recent SDKs, so the casts are redundant. The null passed to inflate needs no cast as long as the call is not ambiguous, which I still need to confirm against the overloads the inflater provides.

The same cast cleanup applies to SetListAdapter and MainListAdapter. In QuizActivity, markWrong and markCorrect can drop the double casts, because multiplying an int by 0.28 already promotes to double. A test should pin down that each of the three strings yields its color, that an unknown string yields 0, and that a null result still throws. It should also check that the tick and cross bounds stay truncated to the same integer sizes.